The reflective hooks into Create's potion-mixing recipes sit in static fields called `recipes` and `sorted`. Those names do not say which of Create's methods each field holds. In the refresh path, `recipes.invoke(...)` sits next to the local `base` list and the `originals` snapshot map, and a reader has to keep checking which one is the live Create list. Please make the fields clearly identify the Create methods they wrap. Behaviour must not change at all: the same lookup, the same fallback when Create is absent, and the same error handling. This is a readability cleanup across the recipe-editor code.

Today `available()` runs the reflection lookup once, guarded by `checked`. It resolves `PotionMixingRecipes.createRecipes(Level)` and `sortRecipesByItem(Level)` into the statics `recipes` and `sorted`. On any `ReflectiveOperationException` it nulls `recipes`, and it reports availability as `recipes != null`. `originals(Level)` invokes the first method and snapshots the live list into an identity map with `List::copyOf`. The refresh code invokes both methods to get the live list and the per-item index. Nothing is broken. The trouble is that `recipes` is a generic noun in a class full of recipe lists, and `sorted` reads like a boolean or a result, not a `Method`.

I will name the fields after the Create methods they hold: `createRecipes` and `sortRecipesByItem`. That ties each field directly to the string passed to `getMethod`. I considered descriptive names such as `liveListMethod` instead. I prefer mirroring Create's own names, because anyone checking the reflection against Create's API can match them at a glance. The javadoc on `available()` also names the field that stays null on failure, so it needs the same update or it will point at a field that no longer exists. The same cleanup is happening in other editor classes, where vague locals like `object`, `slot`, `a` and `gap2` get clearer names. This class should follow the same pattern.

Edge cases to preserve: only `createRecipes` is nulled in the catch. If the first lookup succeeds and the second throws, availability is still false, and `sortRecipesByItem` is never used on that path. The `checked` flag still stops repeated lookups. The Russian exception message in `originals` stays as it is. Since this is a pure rename, a test should pin down that `originals` returns an empty list when Create is absent. With Create present, it should return the same snapshot for the same live list instance across calls. Compiling cleanly confirms no stale references remain.